On the edit-profile screen of the Magento (pts) app, checking the form's custom fields more than once reports missing fields more than once. When the shop's form settings define user info together with company info, or address fields together with tax identification fields, each load of the field configuration appends the company and tax fields to the settings model's own lists. Later checks then list those fields twice, three times and so on. Repeated validation of an empty form should always name each missing required field exactly once, and the shared settings should stay untouched.

In PtsEditProfilePresenterImp the field configuration is built from mAdditionSignUpSettingModel. The presenter takes the list from getUserInfo, replaces null with a fresh ArrayList, and calls addAll with the company info on that list. It does the same with the address fields and the tax identification fields. When the model returns its own list, that addAll writes into the model. The existing comments already say so: company fields are appended to the model's user list, and repeated calls keep adding duplicates. Tax fields pile up in the model's address list the same way.

The cause is aliasing, not the validation logic. The fix that touches the least code is to copy the list right after the null check, with new ArrayList<>(userFields) and new ArrayList<>(addressFields). Then addAll only changes the presenter's working copy. I could make the model's getters return defensive copies instead. That would change a domain class that other code probably relies on, and it would hide the problem from this caller rather than fix it. I could also check for duplicates before adding, but that would only cover the symptom and would still change the shared settings. Copying where the lists are combined keeps the fix local. The comments that explain the bug should be replaced by a short note on why the copy exists.

Edge cases: when the getter returns null, the fallback is already a fresh list, and copying it again is harmless. When company info or tax fields are null, no addAll happens, and the copy is unused but correct. The order of fields stays the same: user fields first, then company fields, and address fields before tax fields. Each call now rebuilds the combined lists from the unchanged model, so the result is the same no matter how often the configuration loads.

The test should use the real presenter with as few collaborators as possible. I give it a use case that emits an AdditionSignUpSettingBiz with one required field in each of the four groups: firstName, company, street and vatNumber. The use case runs on Runnable::run and the trampoline scheduler, so everything finishes synchronously. The view is a dynamic proxy whose methods all do nothing, and the other constructor arguments are null, plus a UserModelDataMapper. I build each field list as a mutable ArrayList. That matters, because a singleton list would throw on addAll and would not reproduce the shared-list growth.

The test calls loadConfigFieldData and then validateAllCustomField with empty maps twice. Both calls should report four missing fields. I am not sure the old code would fail this exact sequence if the duplication only builds up over repeated loads rather than repeated validations. I need to check whether validateAllCustomField itself re-reads the model's lists. If it does not, the test should load the configuration again between the two checks, so that it actually shows the fields are not duplicated.